The new sales-menu tests (wholesale, card pay, wholesale returns) need two shared steps in the test session helper. One opens a screen from the 销售管理 menu with a Bluetooth printer already saved, so printing needs no picker. The other reads a showing alert's message and confirms it.

The session helper can already build activities, click buttons, follow the started intent with open, wait for a dialog with dialog(), and answer MyDialog input boxes. Several new tests each need to start from ActivityXiaoshouGuanli, press one button and land on the target screen. Without a saved printer, the print step would probably stop and ask for a device instead of printing straight away. So I'll add one generic helper, fromSalesMenu(button, type). It builds the menu, clicks the button, opens the resulting screen, then saves a fixed address with com.almera.printer.SavePrinter on that screen. That keeps the printer setup in one place instead of repeating it in each test class.

Tests also have to read confirmation alerts. alert() waits through dialog(), casts the result to android.app.AlertDialog, and reads the message through the Robolectric shadow. It presses BUTTON_POSITIVE, idles, and returns the text so a test can assert on it. The cast only holds when the showing dialog really is an AlertDialog, so MyDialog boxes still go through answer(). What the tests should pin down is that printing and saving complete without any device prompt, and that the exact alert text matches.